Three problems in the stays screen. First, the cached stays never seem to expire because the saved last-update time cannot be read back, so old data is shown while online. Second, stays whose order number is not "2" or "3" sometimes disappear from the list or wipe out other stays in the default group. Third, a failed read during image handling lets the code carry on with nothing to work with. All three should behave sensibly.

The "lastStayUpdate" value is written as new Date().toString(), which always uses the fixed English form such as "EEE MMM dd HH:mm:ss zzz yyyy". The reading side uses android.text.format.DateFormat.getDateFormat, a short, locale-dependent date-only format, so parsing practically always fails. The comment says date then stays at the current time, so the cache is never treated as stale. Rather than change how the value is written, which would break values already stored, I parse with a SimpleDateFormat using that exact pattern and Locale.US so that day and month names match on any device language. A test should write a toString() value and confirm it parses back while the device locale is non-English.

In the grouping loop, the TreeMap lookup uses the raw getOrderNo(), while only "3", "2" and a fallback "1" key are ever stored. Any other order number misses the lookup every time. It then gets a fresh list, which replaces the existing "1" group. And when the outer check fails it is never put in the map at all. I make the lookup use the same normalization: "3" and "2" as-is, everything else as "1". I also add the missing else branch that stores the list under "1". A test should feed mixed and unexpected order numbers, including null, and check that every stay shows up exactly once. In the IOException catch, I return after printing the stack trace instead of falling through to the ByteArrayOutputStream work on a result that was probably never loaded.